On the course candidates page, a teacher can exclude a candidate from the seriation process, include one back, mark one as fit or unfit for seriation, or reset a candidate's situation. Each of these acts on whatever candidate identifier arrives with the request. It does not matter whether that candidate belongs to the school year, institution and course the teacher is working in and is allowed to manage. These actions should apply only to candidates of that course. A request naming any other candidate should change nothing, so one course's records cannot be altered from another course's page.

Five handlers in CandidatosCurso share a pattern. Each takes a dash-separated identifier string (idExcluirCursoProcessoSeriacao, idIncluirCursoProcessoSeriacao, idMarcarComoAptoParaSeriacao, idMarcarComoNaoAptoParaSeriacao, idReporSituacao) and splits it. It reads the school year from ids[0] and the candidate from ids[1], and then acts. The two seriation handlers also read institution, course and edition from later positions. The three situation handlers call mudarSituacaoCandidato with "1", "3" or CSSConfiguration's getSituacaoARepor(). None of them asks whether that year and candidate fall within the course selected by filtroanolectivo, filtroinstituicao and filtrocurso, or whether the current docente may manage that course.

I could compare ids[2] and ids[3] against the filters. But those values come from the same request string as the candidate, so matching them shows nothing about the candidate's real enrolment. The check has to go to the data instead. I plan to use getCandidatoPertenceAoCursoAutorizado on CSSBOCommonActions. It takes context, docente, the three filter values, cLetivo and cCandidato, and answers whether the candidate belongs to the authorised course. I still need to confirm it also checks the docente's rights over that course and not just enrolment. I call it the same way, through getInstance(alratro), as the calls already made there.

The check goes right after cLetivo and cCandidato are parsed, before any other field is used. If it fails, the handler returns without doing anything. That matches how these handlers already do nothing when their parameter is missing, so there is no new error path in the page. The cost is that a rejected request gives no feedback, which seems fine for requests the page itself would never build. If a filter is empty, the helper should probably reject the request; I need to check how it treats null or blank filters. An identifier with fewer than two parts still fails in split indexing, as it does today.

Tests should cover each of the five actions. Each should check that a candidate from the filtered course is still excluded, included or updated as before, and that a candidate from another course or year leaves the stored situation and seriation records unchanged.